The presenters still follow the old base-presenter conventions. They reach the view through `mView` and bind their Rx streams with `RxUtils.bindLifecycle`, and in some places with `RxUtils.bindView`. The shared presenter and Rx utility layer now expects presenters to hold the view as `mRootView` and to bind through `RxUtils.bindToLifecycle`. The user-history presenter, which loads the month-star summary and the paged consume-record list, needs to follow the same convention. Until it does, it is out of step with the base layer and with its sibling presenters.

`UserHistoryPresenter` has two request methods. `requestMonthStar` and `requestConsumeRecordList` each take an observable from `mModel`, compose it with `RxUtils.bindLifecycle(mView)`, and subscribe a `ProgressSubscriber`. That subscriber gets `mView.getActivity()`, plus `mView.getProgressDialog()` when `showProgressDialog` is true and null otherwise. On the next value, the month-star request calls `showMonthStar`. The record request calls `showConsumeRecords` if the list is non-null and non-empty, and `hideRecords` otherwise. On completion it calls `hideLoading`.

The presenters alongside this one (message details, itinerary, pay-password, shopping list) are moving to the same convention together. So I rename every view reference in this file to `mRootView` and swap the compose call for `RxUtils.bindToLifecycle(mRootView)`. I could keep local aliases or keep the old helper around, but that would leave two idioms in the codebase, and the old names probably stop resolving once the base class and utilities move. I should still check that `RxUtils.bindToLifecycle` exists and is generic enough for both result types.

The behaviour should stay identical. The null-dialog case still suppresses the progress dialog. A null list and an empty list both still go to `hideRecords`. `hideLoading` still runs only from `onComplete`, so an errored stream leaves the loading state as the base `ProgressSubscriber` handles it. Unlike the shopping presenter, nothing here calls `onFinish`, so no callback needs renaming beyond the field.

Tests should pin down three things. For the record list: a non-empty list calls `showConsumeRecords`, while a null or empty list calls `hideRecords`, and `hideLoading` fires on completion. For the month star: the result is forwarded to `showMonthStar`. For binding: the subscription is tied to the root view's lifecycle, so it stops delivering after the view is destroyed.